In the OpenInstall install and wake-up callbacks, the channel code goes into a local `channelCode` that serves only to be assigned to `Util.channelcode`. The variable adds noise in several handlers. The assignment should be direct and behaviour left exactly as it is.

In `quyuan_activity_01198`, both the `onInstall` handler in `AppInstallAdapter` and the `onWakeUp` handler in `AppWakeUpAdapter` read `appData.getChannel()` into a local `channelCode`. They then copy it straight into the static `Util.channelcode`. Nothing else in those handlers reads the local. The later logging uses `Util.channelcode`, and the bind data comes from `appData.getData()`. The temporary is therefore redundant. I assign `appData.getChannel()` directly to `Util.channelcode`.

I considered keeping the local and passing it to the `LogDetect.send` call. That would keep the extra line and gain nothing, because the static field already holds the same value. A null channel behaves as before, since the value is still stored as-is. `Perfect_data_01198` has the same pattern in its install and wake-up callbacks, so I clean those up too for consistency. No behaviour changes. A check need only confirm that `Util.channelcode` still equals the channel after each callback runs.